The purchase post in ViewModelCallback subscribes on Schedulers.c, a field whose meaning is unclear from its name. It matches neither the readable Schedulers.io() style used elsewhere nor makes clear which pool runs the network call. The purchase upload should visibly run on the standard RxJava IO scheduler, with results still delivered on the provider's scheduler.

Right now, in the purchase branch of ViewModelCallback, postPurchase builds a ReactiveStream. That stream is subscribed on Schedulers.c and observed on SchedulerProvider.getScheduler(). A LiveDataSetter then pushes the result into purchaseLiveData. The comment repeats "Schedulers.c", so nobody reading this can tell whether the upload runs on an IO pool or on something else. Other call sites are moving to the explicit subscribeOn(Schedulers.io()) / observeOn(...) form, so I want this one to match. It is a network post, so IO is the right pool.

I'm switching to io.reactivex.rxjava3.schedulers.Schedulers and calling Schedulers.io(), and I'm adding that import. I also need to make sure no other Schedulers import in this file clashes with it; that still needs a look. I'm leaving observeOn(SchedulerProvider.getScheduler()) as it is so delivery to purchaseLiveData doesn't change. I'm also updating the comment. A test should use a trampoline or test scheduler to pin down that the post subscribes on the IO scheduler and that the result still reaches purchaseLiveData.